The call-log screen for adding numbers to the blacklist is full of bare integer literals where Android framework constants belong. The call type switch, the date/time format style, the Toast duration, the window feature request and the back-key check all use raw numbers, and comments explain what each number stands for. This is hard to read and easy to get wrong. The screen should behave exactly as it does today, with every literal written as the named framework constant it stands for. The same cleanup is going on in the other screens of the app.

Right now CallRec builds each call-log row by switching on the integer type with cases 1, 2 and 3. These map to the incoming, outgoing and missed labels, and any other type leaves the string empty. It formats the date with DateFormat.getDateTimeInstance(3, 3, Locale.CHINA). It shows its add-succeeded and add-failed Toasts with a duration of 0. In onCreate it calls requestWindowFeature(1). In onKeyDown it catches key code 4, closes the blacklist database and calls finish. The date style, window feature and back-key numbers each carry a comment explaining what they mean. That is exactly the sign the number should just be the named constant.

The fix is a straight one-for-one substitution. I change 1/2/3 to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The two 3s become DateFormat.SHORT. The Toast duration 0 becomes Toast.LENGTH_SHORT. Feature 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Key 4 becomes KeyEvent.KEYCODE_BACK. The values are identical, so behaviour cannot change. The comments that only translated numbers can go, and the ones that carry real information stay in shorter form. Those are the note that FEATURE_NO_TITLE must be requested before setContentView, the note that the database closes while super still handles the key, and the note that other types keep an empty string. I considered wrapping these in local constants or a helper. That would just add another layer of naming over what the framework already names, so I am not doing it. CallLog presumably is already imported, since the query uses it, but that needs a check.

There are a few edge cases to keep intact. The missed case still has no break, but it is the last case, so nothing falls through. Types outside the three keep the empty label. The back-key case also still has no break, and control still flows on to super's handling as the comment says. I am not restructuring any of this, only renaming the literals.

The other activities get the same treatment. W_add and Deblocking_Call use Toast duration 0. Deblocking_Call also uses raw intent action strings and the 268435456 flag, which should become Intent.ACTION_CALL, ACTION_CALL_BUTTON and FLAG_ACTIVITY_NEW_TASK. A test mostly needs to confirm nothing shifted. Incoming, outgoing and missed rows should carry the right labels. An unknown type should give an empty label. The date should render in short format. Back should close the database and finish the activity.